The test code casts to the item type through its fully qualified name, net.minecraft.world.item.Item, inline. This clutters the assertions and makes them harder to read. I want the tests to refer to Item cleanly, the way they refer to the other Minecraft types, with no change in what they check.

In BlocksSwordEnchantmentTest, the loop over pairs takes each first element, casts it to net.minecraft.world.item.Item using the full package name, and calls m_6225_ with a UseOnContext. It then asserts that the block placed at that BlockPos is the expected one. The cast is needed because pairs.get(i).get(0).get() is not typed as Item. There is no reason for the long name, since nothing in the file clashes with it. So I import net.minecraft.world.item.Item alongside ItemStack and SwordItem and use the short name in the cast.

In MobsTest I could go further, because the egg field of the record can be typed RegistryObject<Item>, which removes the cast there entirely. Here I keep the cast, because the shape of pairs probably mixes items and blocks and can't be narrowed without more work. Behaviour stays identical, and the existing assertions are the check.